The odds detail screen (盘口详情页) no longer fits the code around it. The view-model holder contract and the LiveData observers it attaches are now typed. The screen still implements the untyped holder and hands back only a generic marker. The Java observers also have no plain way to reach this screen's views by id. The screen should build against the typed holder and expose its concrete ViewModel. It should also give those observers id-based access to its views, so the odds tabs, list and fragment keep updating as before.

Today `LqOddsDetailActivity` implements `ViewModelHolder` raw and overrides `getViewModel()` to return a `ViewModelMarker`. In `observeData` it builds `LqOddsFragmentObserver`, `LqOddsTabsObserver`, `LqOddsListObserver` and `LqOddsTabSelectObserver` with no type arguments and attaches them to `fragment`, `menuList`, `oddsList` and `oddsType`. The surrounding code has moved to typed signatures. `LqOddsViewModelProvider` is now a `Function0<LqOddsDetailActivity.ViewModel>` whose `invoke` returns the concrete type. So the holder here should be parameterised with `LqOddsDetailActivity.ViewModel`, and the override should return that type.

The interface's accessor appears under the name `getViewModel8`. The reason for that name is unclear, but I follow what the interface declares rather than keeping `getViewModel`; otherwise the override would not match. The observers now take a type parameter. They use nothing specific from it that I can tell, so I pass `Any` instead of inventing a narrower type. I still need to confirm each observer's constructor accepts that.

The synthetic view accessors for this layout are Kotlin extension properties (`recyclerView`, `tabLayout`, `imgBack`) that call `findViewById` and assert non-null. That is awkward to call from the Java observers. So I expose a small method on the activity that returns a nullable `View` by id. It returns null for an id not in the content view instead of throwing, which the Java callers must handle. The observers themselves probably need updating to call it; that still needs a look.

A test should check three things. The activity returns the same ViewModel instance the provider creates. All four observers are registered. Looking up `R.id.recyclerView`, `R.id.tabLayout` and `R.id.imgBack` after `onCreate` yields the views, and an unknown id yields null.